Every screen the app opens is added to a static list of opened activities in MyApplication, and it is never taken out. A screen the user has read and closed, such as the quiz rules page reached from the quiz screen, stays in memory for the life of the process. Closed (destroyed) screens should be released and become collectable, so memory stops growing as the user moves around the app.

MyApplication keeps a static LinkedList of Activity, and addActivity puts screens into it. Nothing removes an activity from that list when it is destroyed. Because the list is static, it holds a strong reference to every destroyed activity, so none of them can be garbage-collected. I don't want to make every activity call a remove method in its onDestroy: that is easy to forget, and it would touch many classes. Registering ActivityLifecycleCallbacks once in onCreate, and calling activities.remove(activity) from onActivityDestroyed, covers every activity at one point. The other callbacks do nothing. Removing an activity that was never added does no harm. I still need to check whatever code iterates the list (probably something that finishes all activities) for concurrent modification, since finish leads to destroy later, not during the loop. I'll also update the field comment to say entries go away on destroy.

The test goes in ServicesTest. It opens the rules page (DaTiSMActivity) from QuWenDaActivity through answer_shuoming and takes it from the next started intent. It presses mine_return, then drives the activity through pause, stop and destroy. The test keeps only a WeakReference and clears the controller. It calls System.gc up to 20 times and asserts that the reference is cleared. After that it carries on with the existing quiz assertions, so the parent screen is unaffected.